Opening a subject's projects screen records period "unfold" and "fold" analytics events even when nobody touches anything, simply because the period headers (such as "Bimestre 2") are drawn. This pollutes usage statistics with events users never triggered. A period header should report an event only when the user actually taps it to unfold or fold it, and showing the list should record nothing. The class-tabs UI test should verify both behaviours so the problem cannot come back unnoticed.

The period header item, CicloItem, calls CronoManagerStats.trackAppUsageWithMessage inside the code that styles it for its current state. One branch applies the collapsed shape and expand arrow and logs "/DespliegueBimestre". The other branch logs "/ContraccionBimestre". Both use formatMessage with "ProyectosDeMateria" and the item's title. Because that styling code probably runs whenever the row is bound, every header shown, rebound or recycled emits an event. That is why events show up on a screen the user has only looked at.

I will take the tracking out of the styling code entirely. The event will be sent from wherever the header's tap is handled, so one user action gives exactly one event. I still need to check where the toggle happens and whether the expanded flag is read before or after it flips. Otherwise a tap on a collapsed header could be logged as "Contraccion" when it should be "Despliegue". Moving tracking into the tap path also means programmatic expansion, such as restoring state, should not log anything.

In ClassTabsTest, after the projects recycler is open and the project information dialog is checked, I will read the app-usage tracks from the CronoManagerStats shared instance, from collection type 1. I will map them to their values and keep only those that mention "Bimestre". The test will assert that this list is empty while the list is merely displayed. It will then tap the "Bimestre 2" row, found by its text, and assert that the list is exactly "ProyectosDeMateria/DespliegueBimestre(Bimestre 2)". That pins down both that the tap records the event and that the message is formatted correctly.